When signing up, the city picker's search box and the region picker that the desk's city screen opens (region mode) should match names regardless of letter case. A user who types "teh" should see Tehran, and "north" should find "Tehran North". No test pins this behaviour today, so a regression in either list's filtering could ship unnoticed. The sign-up flow tests need coverage that both searches ignore case and narrow the list to the single matching entry.

The sign-up flow test class already drives SignUpActivity, clicks the city input on SignUpCityFragment, and launches CitiesActivity from the started-for-result intent. So I can reach CityListFragment through the fragment manager without adding any production hooks. Its adapter exposes itemCount and filteredCities, and the fragment has a searchView in its binding. RegionListFragment has a regionAdapter with filteredRegions and a searchInput whose inner et binding is the text field. Everything I need is already reachable from a test.

For the city half, I wait until the adapter has more than one item, so I know the list has loaded. Then I set "teh" in lower case and wait for exactly one item. I assert that the filtered names equal a single "Tehran". Typing lower case against a capitalized name is the whole point: a case-sensitive contains check would return nothing.

For regions, going through the desk flow would drag in unrelated screens. Instead I start CitiesActivity directly with the extras the desk picker uses: cityActivityMode set to the JSON-quoted string "\"Region\"" and id "1". The quoting looks odd, but it probably mirrors how the mode enum is serialized into the intent, and that still needs a check against the activity's parsing. I then type "north" and expect only "Tehran North". The filtered lists hold generic items, so I cast to City and Region when mapping names, which means importing those models and RegionListFragment. The idleUntil waits handle asynchronous loading and filtering. The exact expected names depend on whatever fake data the test setup serves, which I should confirm contains those entries.